The app can estimate how big an offline map area will be, but users cannot actually download the guide server's map tiles for that area. They need the tiles for the configured bounds and zoom range saved locally so maps work offline.

Right now MapAreaUtils uses tileX and tileY only privately, for the size estimate that multiplies columns by rows by TILE_SIZE_KB. The download work needs exactly the same tile arithmetic to list the {z}/{x}/{y} tiles that cover a LatLngBounds. I don't want to copy the formulas. A second copy could drift from the estimate, and then the reported size would no longer match what gets fetched. So I'll make both functions public and add short docs saying they give the XYZ column and row for a longitude or latitude at a zoom.

Rows grow southward, so the download task has to take rows from tileY of the northeast latitude to tileY of the southwest latitude. Columns run from tileX of the southwest longitude to tileX of the northeast longitude. Bounds that cross the antimeridian would give an empty column range. That probably needs a look later. A test should pin known tile coordinates at a few zooms and check that a small box yields the expected count.